The single-ad page does not let a buyer phone the seller. Only the mail button is wired up, even when the seller has a phone number. A Call button is wanted beside it that opens the phone's dialer on the seller's number. It should appear under the same conditions as mail: hidden for previews, for comparison views and for ads without a number.

Today VipFragment wires only the mail button. It routes through navigationRouter.emailSeller() and shows the button according to VipUtils.showEmailOption and the comparison flag. A VipPhoneNumberController already exists for the phone number, but the fragment never creates it, so nothing on the page starts a call. I follow the mail pattern. I build the controller in onViewCreated from the view, the router, the preview and comparison flags and two injected dependencies. The vipCallButton click goes to navigationRouter.callSeller with that controller. In showAd I set the button's visibility from VipUtils.showCallOption and !isComparison, then let the controller update the phone view for the loaded ad. The controller's CallAttemptTracker import currently points to the wrong package, so it has to be fixed to the calltracking one.

The test in VipTest picks a feed ad whose seller has a phone in the stub store and opens the page. It waits until the number is rendered, then asserts that vipCallButton is shown. Clicking it must start an ACTION_DIAL intent whose data ends with the seller's phone. The number is only known after load, so waiting for it to appear before clicking avoids a race.